The link-creation command keeps its own private KAOS `container` field, separate from the element-to-edit recorded in the base EditElementCommand. Both are set once in the constructor, so the two copies can drift if the element to edit is changed later, and the class carries duplicate state. The command should have a single source of truth for the link's container. Behaviour of canExecute and link creation should stay the same.

Right now the constructor walks up from `source` through `eContainer()` until it finds a KAOS. It stores that object in a private `container` field and also passes it to `setElementToEdit`. After that, canExecute checks `container != null` before calling `canCreate`, and doExecuteWithResult adds the new link to `container.eGet(containmentFeature)`. The base class already holds the same object as its element to edit, so the field only duplicates it. If anything resets the element to edit, the field goes stale. I'd rather read the value back from the base class than keep both.

I'll drop the field and add a private `getContainer()` that casts `getElementToEdit()` to KAOS, then use it in canExecute and in the creation step. Casting is fine because the constructor only ever sets a KAOS, and I should check that nothing else calls setElementToEdit with another type. If no KAOS ancestor is found, setElementToEdit is never called. That makes `getElementToEdit()` return whatever the base constructor set, which is passed as null here, so the null guard in canExecute still holds. That default needs confirming in EditElementCommand. The early `return true` while source is undefined comes before the container check and is unaffected. Tests should pin two things: canExecute is false when the source has no KAOS ancestor, and a created link lands in the containment list of the nearest KAOS above the source.